The dream-circle feed test covers joining a dream group from a feed row and reporting another user's post. It does not cover collecting (favouriting) that post from the feed. That job, 83, goes unchecked, so a broken collect button would slip through. The test should also prove that tapping collect on someone else's post puts exactly one item in my collection.

Today joinDreamGroupFromFeedAndReport signs in as 13912000009 and throws the returned profile away. It creates an owner and a group, then taps iv_complaint on the first row and confirms the MessageDialog expecting "投诉成功". After that it taps cl_parent to open the WriteContentDialog for the join reason. Nothing exercises the row's tv_collection control. Adding a separate test would mean building the same owner, group and feed again, so I'll extend this one. The row already belongs to another user, which is the case that matters for collecting.

I'll keep the profile from SignedIn.as in a local `me` so I can ask the backend for my collection. Right after the report toast, I'll tap tv_collection on row 0. Then I'll wait until the list from collect/getCollectList.do for `me` has exactly one entry. The request is asynchronous, so a Wait.until fits better than an immediate assert. Checking the backend count pins the real effect rather than an icon state. This step has to come before the cl_parent tap, while the feed row is still plainly on screen. The doc comment gets 83 added to its job list.